The market-info collector, like several other classes in the app, calls helpers under unclear names such as `i.e`, `i.j` and a class imported as `b.t.c.i`. It also sets the IAP initialized state through an awkward `setInitialized$hive_service_release`. Nobody can tell at a glance what these calls do. Please switch the collector to the standard Kotlin runtime helpers and the plain `setInitialized` accessor on `IAPV2Impl`, the same way the other classes are being cleaned up. Behaviour must stay exactly the same: the same null check on `result`, the same log text, and the same initialized flags.

Today `onIAPMarketInfo` first calls `i.e(result, "result")`, which by its shape looks like a null-parameter guard. It logs, counts the response, and then takes one of three paths. With several markets it reports all of them and marks IAPV2Impl initialized. With one market it sets `selectedMarket` from the first collected type, marks initialized and logs a message built with `i.j`. On the error path it marks not-initialized and reports a network error. The logic is fine. The trouble is that the helper names say nothing about what they do, and the setter name carries a module suffix.

The other classes being touched use a clear mapping: `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.j` becomes `Intrinsics.stringPlus` and `i.a` becomes `Intrinsics.areEqual`. I'll apply the same mapping here so the codebase reads one way. I could swap `stringPlus` for a plain `+` concatenation, but I'd rather keep the call as close to a one-for-one match as I can. That keeps the review trivial and makes sure the log output cannot change. The selected market is boxed with `Integer.valueOf` before concatenation, and `stringPlus` turns it into the same text as before.

The three setter calls move to `setInitialized(true/false)`. Two go through `IAPV2Impl.INSTANCE` and one through the local `instance`. This only compiles if IAPV2Impl exposes a method with that exact name. I still need to check IAPV2Impl and update its declaration, plus any other caller of the old suffixed name. The `kotlin.jvm.internal.Intrinsics` import must also be available on the classpath, which the other classes already rely on.

Edge cases: a null `result` should still throw before anything is logged or counted, so `responseCount` stays untouched. A null `mkt` still falls through the `mkt != null` guard as before. A test should pin down four things. A null `result` is rejected. A single-market success sets `selectedMarket` to the first type's value and logs the exact message "[HiveIAP] onMarketListener: initialize response: success, market: " followed by that number. Success with several markets leaves `selectedMarket` alone and sets initialized to true. The failure path sets initialized to false and reports `IAPNetworkError` with a null list.